The audio playback service still builds its player through ExoPlayerFactory. That factory has gone or been deprecated in the newer ExoPlayer release the project is moving to. The service needs to build and behave as before on the upgraded library, with the same renderers, track selection and buffering setup.

Right now AudioService creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance. It passes the context, a DefaultRenderersFactory, a DefaultTrackSelector backed by AdaptiveTrackSelection.Factory, and a DefaultLoadControl. The video player class is being moved to the newer ExoPlayer API at the same time: MediaItem, MediaSourceFactory, and no ExoPlayerFactory import. So this service has to stop depending on the factory too, or it probably won't compile once the dependency is bumped. The replacement is SimpleExoPlayer.Builder(context, renderersFactory), with the existing track selector and load control passed through setTrackSelector and setLoadControl before build(). I keep the same three collaborators rather than letting the builder fall back to its defaults, so buffering and track selection stay as they are. The ExoPlayerFactory import goes.

Other things still need a look, probably. buildMediaSource uses ProgressiveMediaSource and DefaultHttpDataSourceFactory, and those may need adjusting for the new version, along with any prepare calls or listener wiring elsewhere in the service. A test should confirm the service still starts, plays a stream URI, and reports state through the LocalBroadcastManager path as it did before.